In the generated JS-backed wrapper classes (Record, ReceiptViewContent, the receipt entry screens and others), every constructor, getter, setter and toString names its executor closure `coreObject`. That reads as if it were the backing JS object, which is actually `impl`. The closures should carry a name that says they are units of work, consistently across all wrappers.

Today each wrapper method builds an anonymous Runnable or Callable, stores it in a local called coreObject, and passes it to getEngine().getExecutor().run. Inside, the real JS object is impl, or a looked-up V8Object such as the JSON global in toString. So "coreObject" names a closure as though it were an object from the core, and anyone reading a getter like getCard has to look twice to see which is which. I rename the local to task everywhere. That is a purely local rename. Bodies, null handling, and the value returned from run stay exactly as they are. A helper or lambda could remove the local entirely, but that would change the shape of generated code across many classes. A rename keeps the change mechanical and reviewable.

The same pattern repeats in many wrapper files, so I apply the rename to every one of them. The generator template that emits these classes probably needs the same update, or the old name will come back. There is no behaviour to test. Compiling and running the existing wrapper tests is enough to confirm nothing shifted.